The product page no longer fits the fragment base and view model it lives in now that product details open from the new product carousel. It still uses the old hooks for title, subtitle, scroll, focus, link handling and event observation. The bookmarks hint logic is inverted, so the hint appears only after it has been dismissed and never on first view. Opening an exhibitor from a product also uses the old launch arguments and does not pass on the app's colouring. I want the page working with the carousel again and the hint shown until the user dismisses it.

Today ProductFragment sets its title and context subtitle through `titleSetter`, reports scroll deltas to `scrollListener`, and overrides `scrollToTop`, `getListHeight`, `onFocusChanged` and `isScrolledPastHeader`. It opens URLs through `linkNavigator` and observes `viewModel.event`. The page base and the carousel that hosts it now speak a different vocabulary. The toolbar is driven by `toolbarStateSource`, the pager listens on `pageChangeListener`, and the hooks are `onActionClicked`, `getContentHeight`, `setFocused` and `shouldHideTitle`. Links go through `linkHandler`. The view model exposes its navigation as `productEvents`, a LiveData of `ProductDetailsNavigation`. I am renaming at each call site instead of adding shims in the base. Forwarding old names would leave two ways to drive the same toolbar, and the carousel only calls the new hooks, so old overrides would never run.

Each override keeps its body. `onActionClicked` still smooth-scrolls the NestedScrollView to the top. `getContentHeight` still returns the RecyclerView height. `setFocused` still calls super and then logs the product as viewed when focused. The former `isScrolledPastHeader` keeps its calculation with the hint overlap padding. Its doc comment says it returns true while the scroll position has not passed the description, and under the new name `shouldHideTitle` I need to check that the carousel expects that same sense. Otherwise the toolbar title would show at the wrong time. The title is still set in `onCreate` and again on every render, because the loaded name can differ from the name the product was opened with.

The real bug is in `shouldShowHint`. For an Event context it returns `displayHint && !viewModel.shouldShowProductsHint()`. The view model's contract is that the bookmark hint shows until it has once been dismissed, so `shouldShowProductsHint()` is true for a user who has not dismissed it. The negation hides the hint from exactly those users and shows it to people who already dismissed it. Dropping the negation fixes this. Community contexts still never show the hint, and `displayHint` still gates the Event case.

The hint description now calls `replaceWithIcons` as an extension on the formatted string, with the same context, drawable array and `ColorPalette.iconTint`. That is a signature change only. I import the `ProductDetailsNavigation` type under the alias `ProductEvent`, so `onProductEvent` can keep its existing parameter type name while the type comes from the details package. I also import `setColoring` from the exhibitor details recycler. It is probably used for the adapter's rows, and I need to confirm where it belongs.

Opening an exhibitor from the product's exhibitor row now goes through `BravanoActivity.createIntentWithArgs`. The fragment args are built with `factoryToBundle` and `ExhibitorFragmentFactory.ofIds`, whose parameters are named `exhibitorIds` and `startPosition`. The tapped index still becomes the start position, and the ids still come from the full list mapped to their ids. The activity no longer takes an analytics source. It takes `color = coloring.primaryColor`, so the exhibitor screen matches the product's theme. The early return when the fragment has no context stays.

Other places have to move with this: the view model, the carousel activity's intent factory, the similar-products mapper's group fields, and the injector graph entries for the carousel and page. For tests, I want to pin down hint visibility for an Event product when `displayHint` is true and the hint has not been dismissed (shown), after dismissal (hidden), and when `displayHint` is false, plus Community (always hidden). I also want checks that focusing logs a view once, that the action scrolls to the top, and that the exhibitor intent carries the id list and the tapped index as start position.